The view binding class for the fix-db screen looks up its layout and every child view by bare integer resource numbers. Those numbers belong to one particular resource build. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing, and the screen then crashes with a missing-view or wrong-class error. The binding should follow the app's current resources by name, so the screen keeps binding correctly as resources change. The same holds for the other binding classes that use bare numbers.

Right now ActivityFixDbBinding.inflate passes the literal 2131427360 to the inflater. bind then calls ViewBindings.findChildViewById with numbers such as 2131230855 for body, 2131230898 for cancelBtn, 2131231443 for progressCircle and 2131231683 for vacuum. It casts each result other than the dividers to Button, TextView, LinearLayout, ProgressBar or Toolbar. When a lookup returns null, it throws a NullPointerException whose message comes from getResourceName on that same number. Every one of these numbers is frozen. Nothing ties them to the ids that the resource compiler gives the current layouts.

That is the root of the problem. Resource ids are assigned in order within each type, so adding a single id anywhere before "vacuum" moves the real value of R.id.vacuum. This class would keep asking for the old value. Depending on what now sits at that number, the result is a null and the "Missing required view" exception, or a ClassCastException from the explicit cast. getResourceName can also throw Resources.NotFoundException, and then even the error message is wrong. The fix is to refer to R.layout.activity_fix_db and to R.id.body, R.id.cancel_btn, R.id.changeEpFileDir and the rest by name, importing com.solleto.novel.R. The generated R class then holds the real values.

Hand-maintaining a table of numbers, or resolving names at runtime with getIdentifier, would both keep the fragility or add a reflective cost. Symbolic R references are what view binding normally emits, and they are checked at compile time. While I'm touching every lookup, I'll also drop the explicit casts. findChildViewById is generic in its return type, so assigning to a typed local infers the type. Removing the casts makes nothing looser: a wrong class still fails when the assignment runs. The dividers stay typed as plain View. The root is still cast only after all the child lookups succeed, and inflate still passes attachToRoot false and calls addView only when attachToParent is true.

The names have to match the layout XML exactly. Most ids here are camelCase, but cancel_btn is snake_case, and a typo would surface as a compile error rather than a runtime one, which is the point. progressCircle is also looked up in ActivityNameSettingBinding. Both classes should now use R.id.progressCircle, so the comments about the shared id stay accurate, and renaming it in XML still affects both. The error messages keep their "Missing required view with ID: " prefix and now resolve names from valid ids.

This can't be done in one file alone. ActivityNameSettingBinding, ActivityLoginBinding and FragmentTextToSpeechBinding use the same literal-number pattern and need the same treatment, each with its own R import. FragmentTextToSpeechBinding keeps its casts and odd formatting. Only its ids change there, which is fine. Other binding classes with bare numbers probably exist and still need a look.

A test should inflate the fix-db layout through ActivityFixDbBinding.inflate, both with and without a parent. It should assert that bind succeeds and that each field is non-null and of the declared class, for example that toolbar is a Toolbar and progressBarBody is a ProgressBar. A second case should bind a root that lacks one required id and check for a NullPointerException whose message ends with that id's resource name. It would also help to run the same check after a resource is added to the project, confirming that binding no longer depends on id order.